In a right-to-left layout, TextImageView shows its compound drawables on the wrong sides: the drawable configured for the left appears on the right, and the right one appears on the left. The left and right drawables should stay on their named physical sides in every layout direction, so icons line up with what the app configured.

At the end of the drawable setup, TextImageView fills resolvedDrawables by position and hands them to setCompoundDrawablesRelative. The relative setter treats slot 0 as start and slot 2 as end. In right-to-left layouts start is the right edge, so the drawable intended for the left ends up on the right. The existing comment even describes this behaviour. The slots are clearly meant as left, top, right and bottom, so the fix is to call the absolute setCompoundDrawables with the same four getOrNull arguments. I'll also rewrite the comment to say the sides are now fixed.

The alternative is to keep the relative setter and swap slots 0 and 2 when the layout is RTL. That is more code, and it depends on the resolved layout direction at call time, which can change later. The absolute setter avoids both problems. Missing entries still come through as null from getOrNull, so a list with fewer than four drawables keeps working.

One thing still needs a look: any drawables set elsewhere through the relative setter would override these, because Android gives relative drawables priority over absolute ones. A test should inflate the view under an RTL layout direction and check that compoundDrawables[0] is the left drawable and compoundDrawables[2] is the right one.